The splash screen's version check runs through an unclear activity base class and a call type whose methods have meaningless names. It should use the standard support-library activity and the app's shared Retrofit server API, so the startup update check is readable, consistent with other screens and testable.

Today SplashActivity extends a support-library class named only `o`. In checkVersion it reads the package's versionCode, gets a call from ServerApi typed as `h.b_2<ServerResult>`, and starts it with `a(...)`, passing an UpdateCheckCallback. Nobody can tell from that code what runs asynchronously, or what the response looks like. RegisterActivity is moving to the same shape: AppCompatActivity as the base, and calls taken from the ApiService singleton and started with `enqueue`. So I am not keeping a wrapper around the old names. I follow that pattern.

Here the version endpoint returns its own UpdateInfo type rather than ServerResult, so the call becomes `Call<UpdateInfo>`. UpdateCheckCallback probably still has to implement Retrofit's `Callback<UpdateInfo>`, which needs a look. Callbacks run on the main looper through the executor, so UI work in them stays valid. If NameNotFoundException is thrown, the catch still sends no request.

A test should check two things. One is a POST to "version" whose "version" field equals the package's versionCode, with UpdateCheckCallback receiving the parsed reply. The other is that no request goes out when the package lookup fails.